When a message code is given with fewer parameters than its text has "{}" placeholders, or with none, the returned message still shows the literal "{}". The leftover placeholders should be dropped so the message reads cleanly.

Right now the message builder counts the "{}" in the catalog text and, if the code string has a comma, splits the parameters into at most that many pieces. Each piece replaces the next "{}" in turn. When there are fewer parameters than placeholders, or no comma at all, the extra "{}" pass through into the "STXE<code> <item> <text>" result untouched. I'll strip any remaining "{}" from the result just before the prefix is added. The stripping also leaves stray whitespace where a placeholder sat at the end of the text, so I'll trim as well. That trim only touches the ends. A placeholder in the middle still leaves a double space, which seems acceptable.

Doing this in one place after substitution is simpler than counting the leftover placeholders inside the loop. It also catches the case where there is no comma. One edge case is that a parameter value that itself contains "{}" would now lose it too. I'll note that an unfilled "{}" is dropped in the class Javadoc and in the inline comment.

Tests should cover three cases: a code with no parameters whose text has a placeholder, a code with fewer parameters than placeholders, and a placeholder at the end of the text, to confirm there is no trailing space.